FlexBuffers code needs one shared empty byte buffer, reachable from the ChannelFactory helper class, but no such entry point exists there today. Callers that want "no data" have to find or build an empty storage themselves. There should be a single canonical empty buffer, identical to the existing empty storage, so every caller refers to the same object.

ChannelFactory is a private-constructor holder that already gathers unrelated library pieces: the coroutine Channel() factory, collectAsState, the Compose key of a key event, and inline text measuring. What it lacks is FlexBuffers' default empty buffer. ByteOrderConstants already has an EMPTY_STORAGE, so I expose that same object through a public static final ByteStorage field named DEFAULT_STORAGE. Aliasing avoids allocating a second empty instance, which keeps identity comparisons against the empty storage working. I also update the class javadoc so the list of pieces includes FlexBuffers' empty buffer.

In the row-view code, sliceAt now reads its fields as length, step and storage instead of rowCount, stride and source. Indexes at or past length still return ByteRow.EMPTY. The callers that consume the new constant probably still need a check. A test should pin down that DEFAULT_STORAGE is the same reference as ByteOrderConstants.EMPTY_STORAGE, not merely an equal one.